ShowResultFragment does not compile. It imports Transition from a package that does not exist. It imports Answer from a location that no longer matches where the model lives. Its onCreateView asks the view binding for a root-view accessor that the generated binding class does not provide. The fragment has to build and inflate its image viewer layout again so the results screen can be shown.

Right now the Glide callback code refers to Transition through app.cache.transition. The SimpleTarget it pairs with comes from Glide's own com.bumptech.glide.request.target package. The matching Transition type lives in com.bumptech.glide.request.transition, so the import should point there. The Answer model is imported from com.sysalio.pekiyi.models, while the neighbouring answer types elsewhere are in app.answers. I'll switch it to app.answers.Answer and leave Exam, ExamResult and Student where they are. In onCreateView, ImageViewerBinding exposes getRoot(), not getRootView(). The other fragments being fixed alongside this one make the same substitution, so I'll follow that pattern.

I'm keeping the scope to these three references. The crash logging and the inflation through getLayoutInflater() stay as they are. Other spots in this file that use Answer or the Glide target still need a look, to confirm they match the relocated types. The real check is that the module compiles and the fragment's root view comes back non-null on inflation.